The accounts-and-transactions journey reloads its Koin module, which holds the instance-id single, whenever it is created or its view is rebuilt. Nothing unloads that module when the fragment is finally destroyed, so the single stays registered after the journey is gone. The definition should be released when the journey ends. A newer journey that has loaded its own copy of the same single must keep it.

Right now `onCreate` and `onViewCreated` each call `unloadKoinModules(stateHolder)` and then `loadKoinModules(stateHolder)`, so the instance-id single is rebuilt from the current arguments. `onDestroyView` is left as it is. Nothing on the destroy path unloads `stateHolder`, so once the journey is gone its definition stays in Koin. The obvious fix is to unload in `onDestroy`. But the single is the same for every journey instance. If a second journey has been created since, it has already replaced the definition with its own. An unconditional unload from the older fragment's `onDestroy` would remove the newer journey's single while that journey is still alive.

So I'll keep a private companion field, `moduleOwner`, holding the journey that loaded the module last. I set it right after each `loadKoinModules` in both `onCreate` and `onViewCreated`. In `onDestroy` I unload and clear it only if it is still this same instance (`===`). Tests should cover two cases. Destroying the only journey removes the single. Destroying an older journey after a newer one has been created leaves the newer one's single resolvable, and it still resolves to the newer instance id.